The subscriptions tests leave two user-facing behaviours unchecked. The first is the subscriber count in the header of a subscription's detail page. The second is the news search that the home screen's search button opens. A change to how the count is formatted, or to the search's filtering or its results pages, could break these without any test failing. Coverage is wanted for both. For the subscription reader 101 follows, the detail header should read "1" followed by the localized subscriber label. A keyword search across every column should list the matching subscription and leave out the others. Its articles page should list matching articles.

The existing subscription detail test opens the page and checks which articles appear, but it never reads `sub_detail_title_per_tv`. Reader 101 is that subscription's only subscriber in the seed data, so the expected header is exactly "1" joined to `R.string.sub_dy`. I take the suffix from the page's resources rather than hard-coding the text, so the assertion follows the string resource. I compare the full string with assertEquals, not a substring, so a missing or doubled count fails.

For search I launch `SearchNewsActivity` directly with the `columnId` extra set to "0". My understanding is that this is what the home screen's search button passes to mean every column. I still need to confirm that in the launcher code and not just assume it. I set `et_search_keyword` to "交通" and click `bt_search_searchbt`. The results live in the `sub_vp` ViewPager. The search is asynchronous against the test host, so I use `StartDriver.idleUntil` with `visibleTexts` instead of a plain idle.

The first page should show "交通出行" and not "城市发布". That negative check pins down that the keyword actually filters rather than listing every subscription. After switching the pager with `setCurrentItem(1)`, I wait for "交通出行：公交线路调整公告", which proves the articles tab loads its own results for the same keyword. Because a ViewPager can keep the neighbouring page attached, `visibleTexts` may depend on how it treats off-screen pages, and the negative check could be sensitive to that. I only assert absence of a subscription name, which should not appear on the articles page anyway. The test needs new imports for assertEquals, ViewPager and SearchNewsActivity. No production code changes should be needed if the behaviour already holds.